Throughout the app, calls to getSharedPreferences for the "userInfo" store pass a bare 0 for the mode, and API checks compare SDK_INT against a literal 19. These magic numbers hide intent and are easy to misread. The code should state these values by their framework names, with behaviour unchanged.

In CourseFragment, the token sent to the lesson-category endpoint comes from getActivity().getSharedPreferences("userInfo", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that. The same pattern runs through the activities, which also gate the translucent status bar on SDK_INT >= 19, the value of KITKAT. I want each of these spelled by its name, so the whole sweep is a readability and lint cleanup, not a behaviour change.

A fragment does not inherit Context constants the way an activity does. So here I write Context.MODE_PRIVATE and add the android.content.Context import. The activities can use plain MODE_PRIVATE and Build.VERSION_CODES.KITKAT. The values are identical, so reads and writes of sessionkey and userId keep hitting the same file. Other fragments with the same pattern probably need the same import. No new test is needed beyond confirming the build compiles and login state still carries across screens.